The block-breaking test checks each wall piece against a fixed x limit of 476. Since pieces keep flying right, the test can fail on pieces that legitimately drift past that mark. It should check only where a piece first appears, so it tests that blocks break only left of 470.

Right now, blocksBreakOnlyLeftOf470AndBulletsAndBlocksGoPastTheEdges checks every WallPice on every tick and asserts getX() < 476. That conflates two things. A piece spawns where its block broke, but then it keeps moving, so a piece from a block broken near 470 can fly right and cross 476 a few ticks later. That breaks the assertion even though nothing is wrong. It also contradicts the test's own name, which says blocks go past the edges. The 476 bound is a rough allowance for one tick of travel that does not scale with TICK.

I want the bound applied only on the tick a piece first shows up. I'll keep a list of pieces already seen, and skip any piece in it. For a new piece I'll require getX() < 470 + 300 * TICK, on the assumption that it travelled right from its block at under 300 px/s for at most one tick. A comment will record that assumption. The list relies on WallPice identity through contains, which is probably object equality. Bullets keep their existing < 500 check.